The sleep analysis screen gets its scores wrong because it misreads the per-stage durations, which are in minutes. Awake time is barely taken off total sleep, the deep-sleep percentage comes out far too small, and the awake duration passed to scoring is not in minutes. Sleep duration, deep-sleep share and wake minutes should match the recorded stages so the computed scores are right.

In the fragment's scoring block, each `sleepList` entry has a `minutes` value, but the code treats it as seconds. `sleepDuration` takes the awake minutes times 1000 off the millisecond window, so an hour awake removes 60 seconds. `sleepDurDeepPercent` divides deep minutes times 100 by the window in seconds (`/ 1000`), which is off by a factor of 60. `wakeDurationMinutes` multiplies by 1000, divides by 1000, then divides by 60. That yields whole hours, not minutes, before it goes into `Metrics`. Each of these is a unit mistake, so I fix each one where it happens rather than adding a conversion layer. Awake minutes become milliseconds with `60_000L`. The Long literal keeps the product in Long arithmetic, where the old `* 1000` was an Int product. The deep-share denominator becomes the window in minutes (`/ 60_000`). The wake value becomes the plain sum of minutes.

On edge cases: a window shorter than a minute now gives a zero denominator. The existing `runCatching` turns that into 0, the same as before for sub-second windows. A test should use a known window and stage list, for example 480 minutes with 60 awake and 120 deep. It should check that the sleep duration is 420 minutes in milliseconds, the deep share is 25, and 60 wake minutes reach `Metrics`.